The rebate apply form cannot tell whether there is a page behind it to go back to. When the guide page was skipped, the form is the first page and leaving it should close the activity. Callers need a reliable answer to decide between popping a page and finishing.

At present RebateApplyViewModel only knows whether the guide should be shown, through shouldShowApplyGuide, which compares today's day of month with the last day the guide was shown. RebateApplyActivity probably opens the guide first exactly when that check is true, and then stacks the form on top of it. So the form has a page beneath it only in that case. Callers that handle back presses currently have to know about the guide rule to choose between popping and finishing the activity. I will add a static canNavigateBack that simply returns shouldShowApplyGuide, so the rule lives in one place and its name says what the caller wants to know.

One edge case still needs a look. If showing the guide records today's date, a later call to shouldShowApplyGuide on the same day may return false even though the guide is on the stack. I need to check when that date is saved before relying on the result. The back-press handlers in the activity or fragment then switch to canNavigateBack. A test should check that it matches shouldShowApplyGuide at the moment the activity decides its start page.